The class room bridge module no longer builds against the shared helpers the rest of the app now uses. It still refers to its own event bus type, a separate JSON helper and older helper method names for parsing the user id and getting the main-thread handler. Other screens have already moved to the greenrobot event bus and the consolidated Gson, parsing and handler helpers. This module should be brought in line so it compiles and behaves as before. Lesson setup, evaluation logging and the delayed network test must keep working.

Right now ClassRoomModule imports unnamed.EventBus and unnamed.JsonHelper. It logs evaluation results and errors through JsonHelper.getGson().toJson. When it starts a recording it builds a ClassLessonInfo with GsonHelper.parseUserId(userId). It schedules the NetworkTestTask through MainHandler.get().postDelayed with time * 1000. The other files that change with this one have settled on one set of names. They register through org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, use GsonHelper.getGson() for serialisation, GsonHelper.parseInt for the uid, and the plain Observable in place of the old wrappers. This module still points at the old names, so it falls out of step with them.

My approach is to swap each stale reference for its shared counterpart rather than keep thin aliases alive. I import EventBus from org.greenrobot.eventbus and drop the unnamed one. I replace JsonHelper.getGson() with GsonHelper.getGson() in both onResult and onError and remove the JsonHelper import. parseUserId becomes parseInt, and MainHandler.get() becomes MainHandler.getInstance(). Keeping two bus types would leave the module talking to a different bus instance than the activities. Events it posts would then probably never reach their @Subscribe handlers.

Edge cases need a look before I settle this. I need to check whether GsonHelper.parseInt treats a null or non-numeric userId the same way parseUserId did, since the lesson info depends on it. I also need to confirm that every bus call left in this file matches the greenrobot API, for example getDefault().post. Other modules that still import the old helpers will need the same treatment. The onError path keeps its fixed score of 70 and the onResult null-to-zero handling, and I leave both untouched.

Tests should pin down a few things. Starting a recording with a numeric userId should give a ClassLessonInfo carrying that integer. The network test callback should fire after time seconds, so a time of 5 means 5000 ms. Both evaluation callbacks should still invoke the JS callback with their usual scores and URLs. Any event the module posts should arrive at a @Subscribe handler registered on the default bus.